The Pronto hex conversion in the remote control screen scales every burst duration by a fixed 26 µs, whatever carrier frequency the code declares. For 38 kHz codes this is only close, and for codes with other frequency words, such as 0067 (about 40 kHz), the mark and space timings sent to the IR emitter are wrong, so some devices may not respond. Durations should be derived from each code's own carrier period, and the nearby explanatory comments should describe the new behaviour and example output accurately.

Today the converter drops the leading words of the Pronto code. It then multiplies each remaining hex word by the constant 26 and only afterwards inserts the frequency, computed as 1000000 divided by the frequency word times 0.241246. That formula already treats one carrier period as the frequency word times 0.241246 µs, which gives 26.054568 for 006C. The durations ignore that same period. So they are slightly off for 006C (19 periods becomes 494 instead of about 495) and noticeably off for any other frequency word.

I fix this by multiplying each word by frequency times 0.241246, the exact period the frequency line uses. That keeps the two halves of the pattern consistent. I could keep an integer multiplier and pick it per frequency, but the rounding error would remain. I think doing the math in double and casting each product to int is the simplest exact option. The cast truncates, so 00A3 becomes 4246 and 12FD becomes 126651. The loop needs `frequency` to already hold the parsed frequency word before it runs, and I need to confirm that ordering. Overflow stays within int: even FFFF durations with 006C come to 1707486. A frequency word of 0000 now yields zero for every duration, alongside the Integer.MAX_VALUE carrier already produced.

The comments in transmitForView and around the loop quote 494, 4238 and 126386, so they must be updated to the new values. The note that the frequency is not scaled by 26 also needs rewording. A test should pin down the 006C values of 495, 4246 and 126651 and the leading 38380. It should also check that a 0067 code produces durations scaled by its own period, not 26.